The adapter behind the favourites grid is called HomeVideoAdapter, even though it only shows liked videos and lets users unlike them. Its name suggests the home feed, and the favourites tap handler is named after downloads. Readers are misled about which screen this code serves. The class names should say that this is the favourites list, and nothing the user sees should change.

HomeVideoAdapter's own doc says it shows liked videos and lets each one be unliked and dropped from the list. FavouriteFragment is the place that builds it, passing DownloadItemClickListener or FavouriteItemClickListener. This listener depends on it: when clicked, it checks favoriteStore.isFavorite for the video at its position and removes it through removeFavorite. The confusion is only in the names. There is also a second adapter, HomeVideoAdapter2, used for categories, so "Home" tells the reader nothing. I'm renaming the adapter to FavouriteVideoAdapter and keeping its nested HomeViewHolder and ItemViewClickCallback as they are, so the change stays a pure rename. That means the field types, the local variable types and the constructor signature here become FavouriteVideoAdapter and FavouriteVideoAdapter.HomeViewHolder. The local names like homeVideoAdapter are left alone, since they don't affect behaviour.

Everything that refers to the adapter has to move with it. RetryImageRunnable's field and constructor change, and so do the RetryImageRunnable(…this…) call inside the adapter and the imports in the click listeners, FavouriteFragment and VideoListsTest. While I'm in there, I'm renaming DownloadItemClickListener to FavouriteVideoClickListener, along with its animation listener, and fixing the doc reference in FavouriteItemClickListener. No logic changes. The existing thumbnail-retry test should still pass once it builds FavouriteVideoAdapter, and it's worth checking that nothing still refers to HomeVideoAdapter.